Tapping a colour group in the palette list does not reliably apply the matching theme: the group id is a preview position, not a theme index, so the stored theme can be wrong. The adapter should also build against the project's RecyclerView dependency.

In the click handler, `config.themeIndex` is set from `MaterialIndexHelper.getThemeIndex(groupId)`. The ids come from the preview list, so I want a conversion that explicitly maps a preview position to a theme index, added to `MaterialIndexHelper` if it isn't there yet. Its mapping needs a careful look, including how the limited-colour entry at position 0 shifts things. `oldThemeIndex` is still read before the assignment, so the two-tone switching comparison keeps working. The night-mode branch still puts the two-tone group at 2 or 1, depending on `limitedColorEnabled`, and the new mapping has to agree with that.

The bind code also captures `holder.bindingAdapterPosition`. I'm switching to `adapterPosition`, which is probably what the RecyclerView version in use here offers. For a plain adapter it should give the same value, and it still returns -1 while there is no position, so the `index < 0` guard is unchanged. A test should tap each group, with limited colours on and off, and check the resulting `themeIndex` and the two-tone behaviour in night mode.